The registration store guards against preferences being missing, and its comment says callers replace the current registration under the lock. Neither seems to match how the app is used. The store should read its ANDROID_ID and saved group plainly, with an accurate comment, so readers are not misled.

Today the RegistrationStore constructor reads ANDROID_ID from the content resolver. It then fetches MainApplication.getPreferences() into a local variable and checks it for null before reading "RegistrationGroupKey", with null as the default. It builds current from those two values. The class comment says current is read and replaced under lock. I believe the store is always built after the application has its preferences ready, so the null branch is probably dead. That still needs a look at every construction site, including the test setup that starts the app. I also need to confirm nothing outside this class swaps current. If something does, the comment has to keep saying so.

I will read the group directly from getPreferences() and drop the now-unused SharedPreferences import. I will also reduce the comment to "Read current under lock". One trade-off: if preferences were ever null, this would now throw instead of quietly giving a null group. I accept that, because failing loudly beats a silently missing group. A test should pin down that a saved group is picked up and that an absent key yields a null group.